When binding a phone in BondMobileActivity, the device model and manufacturer are meant to have their spaces stripped before use. Today they still reach later steps with spaces intact. They should be space-free in both places where the activity collects device info, so the values are consistent.

In BondMobileActivity, device info is gathered in two places. One is when no valid keyInfo exists. The other is in a later step just before the STEP_BLUETOOTH_OFF case. Both fetch the model and manufacturer from DeviceUtils and then call replace(" ", "") on them, but the result is thrown away. Java strings are immutable, so replace returns a new string and leaves the original alone. model and manufacturer therefore keep whatever spaces DeviceUtils returned. The intent from the surrounding code is clearly to strip them.

The fix is to assign the result of replace back to the same field in both spots. That keeps the flow and the deviceId handling unchanged. I'm not moving the stripping into DeviceUtils, because other callers may depend on the raw value; that still needs a look.

One edge case: if getModel or getManufacturer can return null, the call would throw. It already would today, since replace is called on them either way, so the risk doesn't change.

A test should check that a model such as one containing spaces ends up with no spaces in both code paths.